The schedule list's weekday section headers and its "today" time styling depend on an unclear helper (androidx.activity.b_2.d) and an AppData field that no longer fits the shared state. Headers should show proper weekday names, matching other screens, and today's running events should stay highlighted.

In getView, ScheduleAdapter styles the time label only when the row's videoId equals AppData.today or the event is on a future date. A running event today gets coloreSecondo; finished or future ones are dimmed. Label sections get their text from androidx.activity.b_2.d(section.text), whose purpose is unclear from its name. AppData now documents its day field as currentDay, a day code from "1" (Monday) to "7" (Sunday), matching giornoSettimana. So the comparison should use AppData.currentDay. I will keep the condition itself unchanged.

The same day-code-to-name conversion appears in LezioneDettaglio, HoursDetailAdapter and SearchHoursAdapter. Rather than keep the unclear call in each place, I'll route all of them through one UiUtils.dayName helper so every screen renders a given code the same way. That helper still needs a look at how it handles a code outside 1–7. If currentDay is unset, equals simply returns false and only future dates get styled. A test should check two things. First, a section with "1" shows the same name as the detail screen for videoId "1". Second, an in-progress item whose videoId equals currentDay gets the highlight colour.